The two on-screen overlays in the player, one showing the current category and channel and one showing now/next programme info, sit behind names like "loader", "isLoaded" and "isReady". These names suggest data loading, not visibility. The names should say what the overlays actually are and do, so the status updater and player code read correctly.

Today StatusUpdater hides timeView only when the time setting is off and neither overlay is visible. It asks this with PlayerActivity.categoryLoader.isLoaded() and channelLoader.isReady(). On a reload it calls load() or start() on whichever overlay is not visible. Both query methods just wrap InfoOverlay.showing(), which checks whether the view is VISIBLE. So "loaded" and "ready" mislead: nothing is loaded, a TextView is either showing or not. I'm renaming the classes to ChannelOverlay and ProgramOverlay. I'm dropping the wrappers in favour of a public isShowing() on InfoOverlay, and calling both show methods showCurrent().

This is a pure rename. Behaviour stays identical: the same visibility checks, the same calls in the reload path. PlayerActivity's static fields, its onCreate construction, playChannel and update() all need the new names too. Any other callers of the old names probably need a look as well. A test should pin down that with show-time off, timeView stays visible while either overlay is showing and goes GONE only when both are hidden.